The live channel row binding exposes its four image views as iconOne, iconTwo, iconThree and iconFour. The names say nothing about what each view shows, so adapter and view-model code reaching into the row cannot tell which view is the favorite marker, the channel logo, the now-playing marker or the time-shift marker. The fields should carry names that say their role, in line with the other bindings being renamed.

Today ItemLiveChannelBinding holds rootLayout, four ImageView fields named iconOne through iconFour, a TitleLarge titleView and a BodyLarge bodyView. The constructor takes them in that order and assigns each to its field. The numbered names are the only real problem. I rename the four fields to favoriteIcon, logoImage, playingIcon and timeShiftIcon, keeping the same positions. I also rename the matching constructor parameters so field and parameter read the same. The constructor order stays as it is, so the image views line up with the same slots as before. The _localFieldCount pass-through, titleView, bodyView and mViewModel stay unchanged. I prefer plain field renames to adding accessors or wrapper getters next to the old names, because the other bindings in this sweep are renamed the same direct way and keeping both names would leave the ambiguity in place.

Because these are public final fields, every reader of iconOne through iconFour breaks. That probably includes the concrete binding implementation that calls this constructor and sets tags or images on the views, and the adapter or presenter for live channels. Each one still needs a look, and the layout ids should match if anything resolves views by id. The main risk is mapping the wrong view to a name. A test should inflate a row and bind a LiveChannelViewModel. It should then check that favoriteIcon, logoImage, playingIcon and timeShiftIcon are the views that show the favorite, logo, playing and time-shift state.